The agent finder view model is set up to join the view model dependency graph, but the graph never picks it up. Screens that ask for it through the shared, class-keyed view model lookup can't get it. The same gap exists in the other view model setup files across the app. The agent finder view model should be resolvable from that graph like any other view model, with its dependencies still supplied lazily through providers.

Today `TangleViewModelScope_VMInject_Module` is a plain interface annotated only with `@ContributesTo(scope = TangleViewModelScope::class)`. Its companion `provide_AgentFinderViewModel` takes `javax.inject.Provider` arguments for the use cases. Without `@Module` on the interface and `@Provides` on the function, Dagger has nothing to merge, so the factory is dead code despite the doc comment saying the graph calls it. Nothing maps the view model into a `ViewModel` collection either, so a class-keyed lookup has no entry for `AgentFinderViewModel`.

I'll mark the interface `@Module` and the companion function `@Provides`, which makes `provide_AgentFinderViewModel` the source of `AgentFinderViewModel`. Then I'll add an abstract `@Binds @IntoMap @ClassKey(AgentFinderViewModel::class)` method that exposes it as a `ViewModel` in the map. I prefer `@Binds` over a second `@Provides` that returns `ViewModel`, because it reuses the existing factory and keeps the construction logic in one place. The provider is unscoped, so each map lookup should build a fresh instance, and the use cases stay behind `Provider`.

Every class key in the merged map must be unique. If another module already keys `AgentFinderViewModel`, the graph will fail to build, so that still needs a look. The same annotations have to go on each sibling module in other packages. A test should get the class-keyed `ViewModel` provider map from the `TangleViewModelScope` component. It should check that the map has an `AgentFinderViewModel` entry and that two `get()` calls return distinct instances.